When the client list on the select-client screen fails to load, whether from a non-success status or a network error, the user sees no message. The screen just shows an empty list, which looks the same as having no clients at all. Users are then left unsure whether they really have no clients or the request failed. A failed load should show a clear "request failed" alert. A genuinely empty list should still look like an empty list.

Right now doCustomers starts with data as an empty ArrayList. A failed status or an IOException leaves it that way, so the screen gets an empty list. Only a successful response with no body gives null. In onPostExecute a non-null list always replaces listclient and gets a new ClientAdapter. A null leaves everything as it was. So the most common failures can't be told apart from "no clients", and the null case says nothing to the user either.

I'll start data as null instead, so every failure path (bad status, IOException, missing body) ends in null. A real empty list from the server stays non-null and shows as empty. In onPostExecute I'll add an else branch for null that calls AlertHelper.Alert with the message_request_failed string, passing SelectClientActivity.this as the context. A dialog needs the activity, not getApplicationContext. On failure I still keep the previous list and adapter and leave the empty-state text alone, rather than clearing it. I also need to update the doc comment on doCustomers and the comment in onPostExecute to match. The ArrayList import may then be unused and is worth checking.

This follows the same pattern as the collections-of-day screen, which also moves to null-on-failure and the same alert. Tests should pin down four cases: a non-success response gives null and shows the alert; an IOException does the same; a successful empty body gives an empty list and no alert; and a failure after an earlier good load keeps the old list.